The Me menu's balance line has no test confirming that it matches what the wallet holds. A settings test that opens the wallet, goes back, and checks that figure is needed. Today the wallet's balance-waiting helper is private and only reads the wallet's own view, so other tests cannot use it.

Inside WalletTest, waitForBalance is a private extension on MDActivity. It waits until a shown view with id R.id.invoice_balance is a TextView whose text equals the given string. The settings test that is coming needs the same wait twice: once on the wallet screen, and once on the Me menu's balance line, R.id.user_menu_current_balance, after going back. Copying the polling logic would make the two drift apart. Instead I am moving the helper to top level in the file, beside annaConfirmsHerDetails, making it public, and giving it an id parameter that defaults to R.id.invoice_balance. Existing calls such as waitForBalance("€0.00") keep their behaviour.

The cast to TextView is unchanged, so any id passed in must be a TextView. I expect user_menu_current_balance is one, but it needs a check. SettingsTest will import openTheWallet and waitForBalance from com.torratec.payments. It should pin down that both the wallet and the menu show €18.00.